The adapters and fragments attach debounced click handlers through several differently named static helpers. The competitive games adapter calls ViewUtils.setDebouncedClick$default, others call onClickDebounced$default or setOnDebouncedClickListener, and MyTeamFragment goes through ViewExtensionsKt. All of them mean "ignore a repeat tap within a short window". Every screen should attach its debounced click through one shared, consistently named entry point, so play-now, prize-list, accept and decline buttons behave the same everywhere and the code is easier to follow.

In CompetitiveGamesAdapter, both bind branches attach debounced clicks with ViewUtils.setDebouncedClick$default(view, 0L, action, 1). The home branch gives playNowBtn and prizeListBtn HomeGameClickAction and HomeGameDetailClickAction. The full-list branch gives the same two buttons AcceptInviteLambda and DeclineInviteLambda. Each action gets the holder and the adapter rather than the bound item, so it resolves the row when tapped. The odd $default name and the mask argument of 1 are unclear on their own. In the new helper, bit 0 of the mask means "use the default delay", which is why the 0L passes through harmlessly.

I'm settling on ViewUtils.setSafeOnClickListener(view, delay, action, mask) as the single Java-facing form. It delegates to the View extension, which keeps a last-click timestamp from SystemClock.elapsedRealtime() and drops clicks that come within the delay of the last accepted one. The helper file also keeps several alias names, but calling the canonical one directly avoids spreading those aliases further. The only edit here is the method name. The arguments, the actions and the every-bind reassignment all stay as they are. Because every bind installs a fresh listener, the debounce timestamp resets when a row is rebound. That matches what happens today and is acceptable.

The same rename is needed in ContestAdapter, ExclusiveGamesAdapter2, ScoreboardAdapter2 and MyTeamFragment, and probably in other callers too. A search for the old helper names should confirm that none remain. A test should check that a second tap on playNowBtn within the default window does not run the action twice, and that a tap after the window does. It should also check that the full-list branch still routes to accept and decline rather than to the home actions.